Fragments across the app get their host activity through an unclearly named accessor, `n()`, typed as `d0_2`. That makes status-bar handling and host checks hard to read and review. Those call sites should use the standard AndroidX accessor and `FragmentActivity` type. Behaviour must stay exactly as it is, including the null checks and `instanceof` host checks.

In this fragment's resume path, the code hides `secondContainer` and then fetches the host with `this.n()` into a `d0_2` variable. If that host is non-null, it calls `Checks.setStatusBar(fragmentActivity, -1, true)`. In `Q()`, after setting `Z = true`, it uses the same accessor again and restores `statusBarColor` with `false`. The accessor and its type are unclearly named. Every reader has to work out that this is the host activity. I'm replacing both uses with `getActivity()` and `FragmentActivity` and swapping the `d0_2` import for `androidx.fragment.app.FragmentActivity`.

This is meant as a pure rename. The null guards stay, since `getActivity()` can return null when the fragment is detached. `Checks.setStatusBar` needs a look to confirm it accepts a `FragmentActivity`. The same swap is going into the quiz, AR, dialog, challenge, popup, brand and launcher call sites, and one launcher also moves `A()` to `getSupportFragmentManager()`. The `instanceof MainActivity` and listener checks there need to keep behaving identically. A test should pin down that the status bar is set on resume and restored in `Q()` with a real host, and that both are skipped when detached.